Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or a timeout is hit. RecordTest and AudioFragmentsTest also each build the same fake microphone source inline. The copies differ only slightly, one test class borrows the helper from another test class, and the shared version in MineScreens declares a checked exception that callers have to deal with. I want one helper and one fake microphone that every test uses, so the tests stay consistent and a fix to either only has to be made once.

RecordTest currently defines its own private idle(), which idles the main looper's shadow, and its own waitFor(BooleanSupplier). That waitFor polls up to 500 times, sleeping 10 ms and idling between checks, turns an InterruptedException into an AssertionError, and ends with assertTrue("timed out", ...). In setUp it also installs an anonymous ShadowAudioRecord.AudioRecordSource. That source sleeps for the time the requested bytes would take at 88200 bytes per second and fills the buffer with a square wave of ±40. AudioFragmentsTest holds a near-identical copy of both. ImageScreensTest and UpdaterTest each have a waitFor too, and another activity test imports ImageScreensTest.waitFor. MineScreens already has public idle() and waitFor(), with the same loop shape as far as its lines go. Its waitFor, however, declares throws InterruptedException, which is probably why nobody reused it.

My plan is to make MineScreens.waitFor turn the interrupt into an AssertionError the same way the local copies do, and drop the throws clause. Then every test can static-import idle and waitFor from MineScreens and delete its own copy. That is better than promoting ImageScreensTest.waitFor, because a test class shouldn't be a utility library and MineScreens already owns idle(). The fake microphone becomes a public static final TONE on AudioFragmentsTest, and RecordTest refers to it by fully qualified name in setUp. The bytes and the pacing stay identical, so recordings should come out the same length as before. With the helpers gone, RecordTest no longer needs its BooleanSupplier import. The Looper and assertTrue imports may still be used elsewhere in the file, so I should check before touching them. I also need to look for any caller of MineScreens.waitFor that catches InterruptedException, because once waitFor stops throwing it, that catch stops compiling.

Nothing in behaviour should change. The same 500 tries and 10 ms sleep apply, and the same "timed out" message appears. The existing recording tests passing unchanged is the check that matters, since they exercise both the shared wait and the shared tone.